When the study area screen is recreated, for example after a rotation or when the process is restored, a second copy of the study area fragment is stacked inside the container on top of the restored one. The screen should show exactly one instance of that fragment, whether it is opened fresh or recreated.

Every time this setup code runs in StudyAreaActivity, it begins a transaction on supportFragmentManager, adds studyAreaFragment to R.id.fl_container and commits with commitAllowingStateLoss. On recreation the fragment manager already restores the previously added fragment from saved state, so the unconditional add puts a second fragment into the container. That produces overlapping views and duplicated work, such as loading data twice. The fix is to perform the add only when savedInstanceState is null, which is the usual Android pattern for first-time setup.

I'm choosing this over replace, because replace would still tear down and rebuild the restored fragment for no reason. Skipping the add, however, does leave the fresh studyAreaFragment field created on recreation unused. That field probably still gets constructed on each onCreate. If the activity later needs to reach the fragment, that likely calls for a findFragmentById lookup, which is worth checking. The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the activity and assert that fragment manager holds exactly one fragment in fl_container.